Each end-to-end test class keeps private copies of the same small helpers: finding a view by its visible text, tapping that text or the row or button that holds it, waiting for an entry and opening the screen it leads to, and typing into a field. The copies go by different names from class to class and can drift apart, so a fix in one class never reaches the others. I want these helpers to exist once, shared by all the test classes, under one consistent name each. The tests should behave exactly as they do today.

This dealer-and-service test class defines its own versions of four helpers. `find` walks down from a view, gives up on any view whose visibility is not `VISIBLE`, and returns the first `TextView` whose text equals the given string exactly. `tap` waits until `find` succeeds, then climbs through the parents until it reaches a view with click listeners and calls `performClick` on it. That is how a list row or a dialog button gets tapped through the label it shows. `open` takes an `Activity`, calls the private `enter` to wait for the button to show and click it, and returns `next(type)`. `type` sets the text of a `TextView` found by id.

The other test classes carry the same ideas under other names. The shopping tests use `clickText`. The getting-in tests use `tap` for tapping and have their own `shown` and `nextStarted`. I am moving the shared pieces into `AppTestBase` so each exists once. I am settling on `click` as the single name for tapping by text, because it sits next to `clickText` and reads naturally for a row or a dialog button. The private copies of `tap`, `find`, `open` and `type` in this class go away, and every call site uses the inherited versions. `find` is still used directly in several `waitUntil` conditions and `type` still fills the agent's forms, so the shared copies have to keep the same signatures and the same behaviour.

The shared `open` takes a `View` rather than an `Activity`. That lets callers start from any root, including a dialog's or a sub-view's, and not only a whole screen. Keeping an `Activity` overload would be the smaller edit here, but it would leave two ways to do the same thing. So every call switches to wrapping the screen in this class's `w(...)`, which returns the decor view. That covers `centre()`, `desk`, and the nested case where the agent's logon screen is opened from the desk and the password screen is then opened from it. The decor view's `findViewById` finds the same buttons as the activity's, and `isShown` answers the same way, so the wait-then-click behaves as before. `enter` and `w` stay private in this class, because other code here still uses them.

I want to keep the edge cases exactly as they are. `find` must still skip views that are not `VISIBLE`, so a hidden duplicate label is never matched. The match must stay exact string equality and not a contains check, because texts like "确定" or "人工客服" could otherwise hit longer strings. The parent climb in the shared tap helper must keep starting at the found view itself, so a clickable `TextView` is clicked directly. If nothing up the chain has a listener, the cast of a non-view parent fails loudly, which is the same failure the tests get today.

After the helpers move, the `ViewGroup` import in this class is no longer needed. `TextView` and `Activity` probably still are, for `say`, `w` and the remaining helpers, but that needs a check once the edit compiles. The other test classes need the same treatment: their duplicate helpers and now-unused imports come out, and their call sites switch to the shared names.

No new test is needed. The pin is that the whole suite still passes unchanged in meaning: the verification confirm dialogs, the area selector taps, the FAQ card taps, the order picker, and the agent's set and modify screens all reached through the shared helpers.